Search has two problems. Typing text with an ampersand or spaces, such as "Dust & Daisies - V", probably sends a cut-off query, so the matching suggestion never appears. Paged results may also change the list from a background thread. The full typed text should reach the suggestion request, and the list should only change on the main thread.

The suggestion request probably adds the typed text to the query string without encoding it. An "&" would then end the parameter early, and spaces would not travel as typed. So "Dust & Daisies - V" would ask for something like "Dust " and not get the one suggestion that matches the whole phrase. The request builder needs a look and should encode the text as a query value. In the test, I type that phrase before the existing "nora" step. I then expect exactly one suggestion, "Dust & Daisies - Velvet Shadows (Official Video)", so a partial query that returns several results fails.

The retry path is harder to test. The network callback probably adds rows to the adapter's backing data right where the response is handled, off the main thread. After the retry click the list shows 52 rows and should reach 94. Plain waitFor runs the main looper, so it cannot tell where the change happened. I add a helper that sleeps without running the looper for about half a second and fails if the count moves in that time. After that, waitFor confirms the 94 rows. The fix is to post the data change to the main thread. The other paged lists probably have the same issue and need the same check.